When a Satterlund longwave radiation setup is read back from the project file, later edits to it, such as changing the emissivity coefficient, do not move its last-modified time forward. Downstream runs can then miss that the meteorology changed and give stale results. Later edits should be recorded.

The record-reading routine in SatterlundRadiation3 has its loading flag the wrong way round. It calls setLoading(false) before it parses the records and setLoading(true) once it is done. So while it reads, the object acts as if it is not loading, and once it has read it stays stuck in loading mode. Any setter call after that, such as setEmissivityCoefficient, probably gets treated as part of loading, and the last-modified stamp never advances. The fix is to swap the two calls: mark loading on entry and clear it on exit. This keeps the existing pattern of bracketing the read. Patching each setter or forcing a timestamp update would leave the flag wrong for everything else that checks it.

The test has to exercise a real reload from the file. It releases the Met 1 proxy's references so that acquireData rebuilds the data from disk. It then pulls the Sub-1 longwave radiation, sets its last-modified time to start, changes the emissivity to "0.8", and asserts that the new time is later than end. One thing I still need to check is whether an early return inside the read loop could skip the final setLoading(false).